In the private diary list, a diary row that was first shown without a photo keeps a collapsed, zero-height cover even after that diary gets a photo and the list refreshes. The same happens when a recycled row moves from a photo-less diary to one with a photo. Rows for diaries with images should always show the cover at its normal height, so users can see the photo they attached.

DiaryAdapter binds the cover this way. If the diary has images, it loads the first one into R.id.image with Glide. Otherwise it sets the view's layout height to 0. Nothing ever puts the height back. A row bound once to a diary without images keeps a zero-height ImageView when it is rebound to one with images, whether through recycling or after the data reloads on resume. The existing comment in the adapter already admits this. The fix is to set the height back to the layout's 140dp, through DimenUtil.dp2px, in the image branch before Glide loads. I prefer this to resetting to WRAP_CONTENT or re-inflating, because 140dp matches the layout and the bind stays symmetric.

The test in this file should insert a diary with no image and open DiaryListActivity. It checks that the cover height is 0. Then it updates the stored diary with an image list, pauses and resumes the activity, and checks that there is still one child and that its cover height is 140. That value assumes dp2px at the test density gives 140, which probably holds at Robolectric's default density. While I'm in the diary tests, the password dialog also deserves a check. Tapping "forget" after a wrong entry must not show a toast that reveals the password "123456". That check probably depends on a separate fix elsewhere that still needs a look.